The public fields in CategoryLayoutBinding do not match the view IDs they belong to. The show-all button is exposed as showAllButton and the sub-category container as subCategoryContainer. Callers should reach these views through field names that match their IDs, the way other bindings do, so that lookups stay predictable.

Right now CategoryLayoutBinding takes showAllBtn and subCategoryContainer as constructor parameters, but it stores the first in a field called showAllButton. So the constructor parameter and the public field already disagree. The same kind of mismatch shows up in the sibling BrowsePostItemBinding, while ShippingDetailsContentBinding, RecyclerSwipeBinding and SearchActivityBinding store each parameter under its own name. I am aligning those too, so that each field name follows its view ID. For this class, that means showAllBtn and subCategoryRecyclerView. The second view is a LinearLayout, which makes the name a little odd, but I am matching the ID rather than the type.

I am not adding alias fields, because two names for one view would keep the inconsistency around. The constructor parameter order stays the same, so the generated implementation's argument order still lines up. I only rename the last parameter. Every caller that reads showAllButton or subCategoryContainer has to move to the new names; those uses still need a search. A compile of the whole project is the real test. Beyond that, a check should confirm that each field holds the view passed in its constructor slot.